The profile upload path and its neighbours take an image part typed as the unclear `w_2` from `dg0`, which makes the signatures hard to read and easy to misuse. Callers should pass a standard OkHttp multipart part so the upload API is self-explanatory and consistent across profile, absence and support-center code.

Right now `ProfileViewModel.postUploadImage` takes a `w_2` and forwards it to `repository.uploadImage`, then collects the result into `_uploadImage`. Nothing about `w_2` tells a reader that it is a multipart file part, so the signature says nothing on its own. The same unclear type sits in the support-center upload, the absence-image call, the check-in flow and `SetProfileImageProducer`. The producer also uses an equally opaque `d_2` scope and its `a` method where a plain `ProducerScope.send` does the job. I use `MultipartBody.Part` directly instead of a wrapper type, because it is what a Retrofit multipart endpoint expects anyway.

This is a type swap only. The view model body stays the same, and the nullable `file` in the absence call stays nullable. The repository's `uploadImage` and the api declarations probably need the same parameter type, so they still need a look for the build to succeed. A test should check that `postUploadImage` passes the given part through unchanged and that the collected result lands in `_uploadImage`.